The "changeTab" posts in the type-item click listeners call LiveEventBus.get without a type argument. This probably no longer compiles, or posts untyped, against the event bus API in use. Type "20" items should keep switching tabs by posting their to_type_id as a String.

In both the kind 0 branch and the else branch, TypeItem2ClickListener checks whether item.type_id is "20". If it is, it posts item.to_type_id on LiveEventBus.get("changeTab") to switch tabs. Otherwise it opens VideoAllActivity, with a special case for 美剧 and 韩剧. The get call has no explicit type, and Kotlin probably cannot infer the generic parameter from a bare key. That likely means the LiveEventBus version in use needs get<T> here. Since to_type_id is what gets posted, I give the channel an explicit String type. That is probably its type, but I still need to check it.

TypeItemClickListener has the same two call sites, so it gets the same fix. Whoever observes "changeTab" must also subscribe with String, or the value will not match. I need to check those observers and any other get("changeTab") usages. A test should confirm that tapping a type "20" item delivers to_type_id as a String to the tab observer, and that other types still open VideoAllActivity.